The four-cut flow test checks only that the order reaches the cart with the right name and price. It never checks that the picture sent with the order actually contains the photo the user chose. The test should confirm that the photo appears inside the design's frame, so broken composition does not go unnoticed.

Right now FourCutFlowTest stops after asserting the cart id, the book_name "네컷사진 f01" and the price 5000 on DesignIdFlowTest.basketItem(). Nothing looks at the uploaded image. A rendering bug that leaves the frame empty or puts the wrong photo in it would still pass. The same gap exists across the other product flow tests, so I want one shared helper in fenralix.app.Pictures. It reads the image uploaded for a basket item and asserts that the colour at a fractional point matches a DevicePhotos colour. That is stronger than checking pixel width the way DicaBookFlowTest did with pictureWidth. The flow here uses a.jpg, so I add Pictures.uploaded(...) and assertShows(...) calls here.

For f01, the frame spans 50–550 of 600 horizontally and 50–850 of 900 vertically. Sampling the centre at 0.5, 0.5 falls safely inside the frame and away from its edges. Because the check uses fractions, it does not depend on the output resolution. I note the frame bounds in a comment so the sample point can be checked against the design later.